In the forgot-password screen, the two methods that send the SMS code and verify it store their HTTP request in a variable called getImageListRequest. Neither method has anything to do with an image list, so the name misleads anyone reading or debugging the password-reset flow. The name should describe what the variable holds, and behaviour must not change. Similar misnamed request variables and methods elsewhere in the app are being cleaned up at the same time.

Both the SMS-sending method and verifyPhoneCode build an HttpRequest<BaseResponse> and set an AppraiseRequestParser on it. They create an UploadApi from it, then attach either a postUrlForm call to the sendsms endpoint or a fetchUrl call to the verify endpoint. Each attaches smsCallback or verifyCallback and executes. The local variable is named getImageListRequest in both methods. That name probably came along when the block was copied from image-list code. It suggests a kind of request these methods never make. The type, parser, API interface, URLs, parameters and callbacks are all right, so only the name is wrong.

I'll rename the variable to the plain name request. Each method builds exactly one request, and the callback already says what the request is for, so a longer descriptive name adds little. It also matches the names being settled on in the cancel-reason dialog, the appeal dialog and the order detail fragment. I'm leaving UploadApi alone even though it also reads oddly here. Changing the API interface is a larger change than a local rename. The variable is local to each method, so nothing outside needs updating, and a full compile would confirm no stray use is left. No test should see any difference. The existing behaviour of posting "st" = "3", the captcode when present, and the trimmed phone number in the verify URL should still hold afterwards.